In GenePattern, addCorrelationResult adds one less than the weighting factor to the above-threshold gene count for correlations over 0.6. A weight-1 result adds nothing, so setCorrelationNumber yields 0 even when the correlation sum is positive. Each correlation over 0.6 should count by its full weight.

Right now addCorrelationResult applies a fixed cut-off of 0.6. For any correlation above it, the sum gains correlationData[0] times weightingFactor, but numberOfGeneAboveThreshold gains only weightingFactor minus one. The count therefore undercounts by one per call. A weight of 1 adds nothing at all, so setCorrelationNumber takes its zero-count branch and reports 0 even though sumOfCorrelationAboveThreshold is positive. The sum and the count should scale by the same weight, so I make the count increment weightingFactor. I keep the 0.6 cut-off and the sumAllCorrelation branch as they are.

The comments describe the old off-by-one, so I update both. The one above the threshold check should say that weight 3 with r 0.7 adds 2.1 to the sum and 3 to the count. The setCorrelationNumber javadoc should say the result is 0 only when nothing above 0.6 has been counted. A test should pin three cases: one weight-1 call at 0.7 gives a count of 1 and a nonzero correlation number, weight 3 gives a count of 3, and a value of exactly 0.6 still isn't counted.